RackTreeModel, and a few nearby classes, carry small bits of clutter. Some locals exist only to be returned on the next line, and songUnitSaved declares an unused variable. This draws static-analysis warnings and makes the code harder to read. The classes should be tidied with no change in behaviour.

In RackTreeModel, getIndexOfChild casts both arguments to RackNode, stores parent.getIndex(child) in a local, and returns that local. The path-building method fills a reversed list, wraps it in a TreePath held in a temporary, and then returns it. songUnitSaved declares an int that nothing reads. None of this is a bug. It is noise that linters flag, and it hides what each method is for. I will return the expressions directly and drop the dead local. The casts and the reversing loop stay exactly as they are, so the results cannot change.

songUnitSaved ends up with an empty body. I keep the method because callers probably rely on it as a hook, so deleting it needs a separate look. The same cleanup fits the related files: Song's getters, DefaultGearFinder, and GearPage's unused import and local. No new test is needed. The existing tree-model tests, if there are any, should still pass, which shows the indices and paths are the same.